In `HelpViewModel.loadItems`, the local holding the Gson list type is named `turnsType`, but it describes the help item list. That name misleads anyone reading or maintaining the help menu loading code. The variable should be named after what it holds, with behaviour unchanged.

`loadItems` builds a `Type` from a `HelpItemListType` instance so Gson deserialises the help menu JSON from `AppServices.INSTANCE.getAppConfig().getHelpMenuJson()` into `HelpItemVo` objects rather than plain maps. That type sits in a local called `turnsType`, which has nothing to do with help items and suggests some other data. The fix is a pure rename to `listType`, covering both the declaration and its single use as the second argument to `fromJson`. Renaming is enough; restructuring the parse or inlining the type would change more than the naming problem calls for.

The null and malformed-JSON paths stay exactly as they are. Null JSON still trips `checkNotNullExpressionValue`, and bad JSON still throws `JsonSyntaxException` inside `fromJson`. The diagnostic string passed to that check still mentions `turnsType` and `enterMenuJson`. It is only message text, so I leave it out of this rename, though it probably deserves a separate look. No test needs to change, since behaviour is identical. Existing tests should still confirm that valid JSON yields `HelpItemVo` elements.